When I open the conversation list and decline the prompt to make the app my default SMS app, the screen keeps asking again. It comes back after I leave and return, and again after the result comes back, so I get stuck in a loop of dialogs. Once I've said no, the screen should stop nagging me. Also, repeated loads of conversations and contacts pile up: an older background load keeps running after a newer one replaces it, and it is never cancelled, even when the screen is destroyed. Each new load should replace the previous one cleanly.

Right now the list fragment asks for the SMS role in two places. One is the role-based check, where `isRoleHeld` being false leads straight to `createRequestRoleIntent(RoleManager.ROLE_SMS)` with request code 2. The other is `setDefault`, which calls `setDefaultSmsApp()` whenever `Tools.isDefaultSmsApp` is false. `onActivityResult` ignores the result code on purpose and just calls `setDefault` again for code 2. So a user who cancels is prompted immediately, and probably again on every resume that reaches the role check. The comment there says outright that it "prompts again if the app is still not the default". That design is the bug.

My plan is to keep a simple boolean on the fragment, `mDefaultDeclined`. In `onActivityResult` for code 2 I set it to `resultCode != Activity.RESULT_OK`, and both prompt sites only fire when it is false. The fragment still calls `setDefault`, so if the user actually accepted, the real state is re-read and data loads. I keep the flag in the fragment rather than in shared preferences, so a fresh screen asks once more. That matches the narrow request: this screen stops asking, and the user isn't locked out for good. A result of OK clears the flag again, so a later decline-then-accept sequence still behaves. I need `android.app.Activity` imported for `RESULT_OK`, and I'll update the comment in `onActivityResult` so it no longer promises a re-prompt. One thing I still need to check is whether the fragment is recreated on rotation. If it is, the flag resets and the user may see the prompt once more, which I can accept for now.

On subscriptions, `loadAndShowData`, `loadConversationsFromCache` and `loadConversationsSms` each assign a fresh Rx subscription to `mSubscription`, `mSubscriptionLoadCache` and `mSubscriptionLoadNewData`. They overwrite the field without unsubscribing first. `onDestroy` only unsubscribes what the field currently holds, and its own comment admits that replaced ones leak. The straightforward fix is to unsubscribe the existing one, null-checked, right before reassigning. I prefer this to a CompositeSubscription because a composite would keep stale work alive until destroy, and here a newer load always supersedes the older one. The `onDestroy` comment then needs to say that each load cancels the one it replaces.

An edge case: unsubscribing an already-completed subscription is harmless in RxJava. In `loadAndShowData` the unsubscribe sits inside the permission check, so it only cancels when a new load actually starts.

For tests, the key case is to start `MainActivity` when the app is not the default and deliver `RESULT_CANCELED` to the pending role request. Then I pause and resume the activity and assert that no further activity-for-result is started. A companion test should confirm that accepting still leads to loading. The subscription change is harder to check in Robolectric. At minimum, the existing conversation list tests should still settle and show the sample data.